In the draggable tab row, ending a drag can reorder against an old snapshot of the tab list. If tabs were added, removed or reordered after the gesture detector started, the drop is miscomputed or reported with stale data. Drops should always use the current tabs.

The pointerInput block is keyed only by tab.id, so its lambdas keep whatever `tabs` list existed when that detector was created. In onDragEnd I look up the dragged tab's index with `tabs.indexOfFirst` and then pass `tabs` to the `onDragEnd` callback. Once the list changes without that tab's id changing, both calls read a stale list. The source index can then be wrong, or it can be -1 so the reorder is silently skipped, and the caller gets an outdated list. The same issue was already handled for the reorder callback through `currentOnTabsReordered` and rememberUpdatedState.

I'll use the same pattern and add a `currentTabs` state, then read it in both places. Keying pointerInput on `tabs` would also fix it, but that restarts the detector on every list change and could cancel a drag in progress. The remaining lookups in onDragEnd probably still need a look. A test should change `tabs` while the detector stays alive, then drag and check that the reorder indices and the list passed to onDragEnd match the new list.